The profile API client no longer builds against the current project layout. Its context import points at a package that does not hold AppContext, the app resource class R is never imported, and every error-handling branch decodes the error body with a BaseEntity serializer lookup that does not resolve. The same problems turn up in the other API clients. I want this file to compile again and behave exactly as before. For each failed call, the server's error message should still be pulled from the body. If that yields nothing, the header fallback and the literal fallback should still apply.

Every request method in ProfileApi handles a failed response the same way. It takes `response.errorBody()`, reads it once with `string()`, and decodes it into a `BaseEntity` through `json`. It then picks the message. If `errorResponse.error` is non-null, it uses that nested error's `message`, even when that message is null. Otherwise it uses the top-level `message`. Any exception in reading or decoding is caught, and the code falls through to the X-Api-Error-Message header and then to a literal. That logic is fine. What breaks is the names it depends on.

There are three separate resolution problems. First, `AppContext` is imported from `core`, but it lives in `app.context`, as another sibling file already expects. Second, the file refers to string resources (probably in its fallback paths) without importing `R`, and the application's `R` is `tv.evrodor.kartinatv.R`. Third, `BaseEntity.serializer()` assumes a companion-generated accessor that the serialization setup here does not provide. `BaseEntity` is instead backed by a standalone `BaseEntitySerializer` object in `api.models`, reached through its `INSTANCE` field.

For the decoder I pass `BaseEntitySerializer.INSTANCE` straight to `json.decodeFromString`, cast to `KSerializer<BaseEntity>`. The declared type of `INSTANCE` probably isn't exactly that, so the cast is needed to satisfy the generic signature. I considered the reified `serializer<BaseEntity>()` helper. It depends on the same plugin-generated lookup that is failing now, so it would probably just move the problem. I also considered pulling the serializer into one private property of the class, given how many branches repeat the call. That would read better. But ApiRepository and StreamApiClient get the same in-place substitution, and keeping all three clients shaped alike makes the change mechanical and easy to review. Folding the duplicate branches together can be a separate cleanup.

The cast is unchecked, so a wrong serializer would not fail at compile time. At runtime, though, any resulting `ClassCastException` would be thrown inside the existing `try`. The `catch (e: Exception)` would swallow it and fall back to the header message. A serializer mismatch would therefore show up as generic error texts, not a crash. That is worth remembering when debugging, but it doesn't change the contract. The body is still read exactly once per branch, and that matters because the OkHttp stream cannot be re-read.

The same edits have to land in the other clients. ApiRepository needs the corrected `AppContext` and `R` imports plus a `BaseRepository` import. StreamApiClient needs the serializer substitution, and its `ResultFactory.error` calls now need an explicit `<Any?>` type argument so inference settles. Another file's `KeyValuePair` import becomes an alias of `kotlin.Pair`. I also still need to check any remaining files that reference `core.AppContext` or call `BaseEntity.serializer()`, because the build won't go green until all of them are fixed.

A test should mock failed responses on a few of these endpoints and pin the selection rules. A body with a nested error message should yield that message. A body with no nested error should yield the top-level message. A body with a nested error whose message is null should yield null and never reach the top-level message. A malformed body should fall back to the X-Api-Error-Message header, and without that header it should fall back to the literal. One case should also confirm that the decoder really produces a `BaseEntity` through the cast serializer, so a silent fallback can't hide a broken serializer.